When an interstitial ad is wrapped as an expired AdX interstitial, the copy fails with a ClassCastException whenever the source item is not an AdManagerInterstitialAd. The wrapper should accept any item the source interstitial holds, so expired ads are copied instead of crashing.

Right now the ExpiredAdxInterstitial constructor copies fields from the source interstitial: platform type, weight, create time, show delay, platform id. When it copies the item, it casts interstitial.mItem to AdManagerInterstitialAd. The comment beside the cast already admits the weak point: any other item type throws ClassCastException. So building an expired wrapper around a source that holds a different ad object crashes instead of producing the copy. The cast doesn't validate anything useful; it narrows the type for the compiler and throws at runtime on any other type.

I plan to pass interstitial.mItem to setItem unchanged and drop the AdManagerInterstitialAd import. That only compiles if setItem in AdxInterstitialAd, or its parent, accepts the type of mItem. I still need to check that signature, and probably widen it if it currently takes AdManagerInterstitialAd. I also need to check the show path, because code that later assumes an AdManagerInterstitialAd would just move the crash there. A null item should still pass through as before. A test should build the wrapper from a source whose item is not an AdManagerInterstitialAd and confirm that construction succeeds and the item is the same object.